Loading a list from a file has two problems: a line with more than ten comma-separated fields breaks the load, and a line of only blanks adds an empty cell. Saving over a longer existing file also leaves its old text at the end. Any field count should load, blank lines should be skipped, and saved files should hold only the list.

Right now `imprime` opens the output with `RandomAccessFile` in "rw" mode and writes from offset 0. When the existing file is longer than the new text, its tail survives, which is what the doc comment already admits. The smallest fix that keeps the same writer is to truncate with `setLength(0)` right after opening. I prefer that to switching to another stream type, and the comment should now say the file is emptied first. In the `Lista(String)` constructor, `x` is a fixed ten-slot array reused for every line, so an eleventh field writes past its end. The comma tokenizer with delimiters returned already counts fields plus commas, so growing `x` to `countTokens()` when that exceeds `x.length` is always big enough. A blank line passes the `countTokens()==0` check, because the blanks form one token, but the whitespace tokenizer then yields nothing. That leaves `i==0`, and the code still builds a `celda` with no elements, so I skip it.

The same reading loop exists in `Lista_Arreglo` and in the frame's `Cola` and `Stack` loaders, and those probably need the identical growth and skip. Tests should cover an eleven-field line and a blanks-only line in one file, and writing over a longer pre-existing output file.